The answer-submit handler for approval questions calls collection helpers through opaque names (c6.d0_2.L, c6.m_2.e0). That hides what it does when marking a question answered and picking the next one. It should use the standard Kotlin collection helpers so the intent reads clearly, with no change in behaviour.

In AnswerSubmitAction the submit path adds the current question id to the answered set held in answeredState. It does this before scanning for pending questions, so the current one no longer counts as pending. If no later unanswered index is found, it falls back to the first element of arrayList, and a null there means nothing is left to move to. Both steps go through helpers with unclear names. Judging by how they are used, these are probably set-plus-element and first-or-null. The other files make the same swap, replacing c6.d0_2.L with SetsKt.plus and c6.m_2.e0 with CollectionsKt.firstOrNull, so I am matching that.

I add imports for kotlin.collections.CollectionsKt and SetsKt and leave the remaining odd helpers, such as e8.d_2.t for indices, alone. Doing all of them in one go is a wider change. Edge cases to keep: adding an id already in the set leaves it unchanged, and an empty list must give null so the handler does not advance. A test should check both of these.